Code that works with kotlinx.serialization's JSON builder refers to it as `Th.f_2`, an alias whose meaning is hard to tell. Callers should name the real `JsonBuilder` type directly, so the code reads clearly and the unclear alias can go away.

Right now the dispatch's case 11 casts its argument to `Th.f_2` before handing it to `KotlinXConvertorFactory.a`. That name is a typealias for `kotlinx.serialization.json.JsonBuilder` and carries no meaning of its own. The same alias turns up elsewhere: in `buildJson`'s parameter type and constructor call, and in the lambda cases that set `c` (ignoreUnknownKeys) to true. I want the alias removed, so every use has to switch to `JsonBuilder` at the same time or the build breaks.

I could keep the alias and just document it better, but a typealias to a library type only hides what callers are dealing with. Here I import `JsonBuilder` and cast to it. The runtime cast and dispatch stay exactly the same, because the alias already resolved to that class. The `c` extension property in `Th` is declared on `JsonBuilder` itself and keeps working. Before deleting the alias I should search the whole project for any other `Th.f_2` references. A test can check that case 11 still accepts a `JsonBuilder` and forwards it unchanged.